The Weibo login code still refers to the old JSON package location and to an older ActionHelper login entry point. Shared packages and helper APIs have been renamed across the app. Weibo login needs to build and submit logins the same way the QQ and WeChat flows now do.

WeiboAuth imports JsonMap and JsonParser from the bare json package. After collecting the token, openid and logo URL, it fills paramsMap with _type set to 3 and passes the map to ActionHelper.execute. The project is moving the JSON classes under app.json. LoginQQ is also switching from ELoginHelper.login to ActionHelper.submitLogin. Left alone, this file would drift from the others or stop compiling. So I'll point the two imports at app.json and call ActionHelper.submitLogin with the same activity and paramsMap.

I'm keeping the rest as it is: the paramsMap keys, the literal type 3, and the surrounding try/catch/finally. LoginQQ replaces its literal with a TYPE constant, but Weibo doesn't need that here. I still need to confirm that submitLogin takes the same (Activity, map) arguments and returns the same type as execute did. A test should check that a Weibo login still sends the _sdk_* fields with _type "3" through submitLogin.